When the till swaps its databases (a new load, or a new day's movement file), shutDown closes both the cadastro and movimento banks and reOpenDB opens new ones. Any DAO obtained before the swap is still tied to the old, closed connection. The next call on it fails, or its prepared statements quietly outlive the file. Code that keeps DAOs across a reload breaks. DAOs that were handed out should keep working after reOpenDB, prepared again on the fresh connection. While the banks are closed, calls should fail with a clear "database closed for update" error.

Today DaoContextListner holds two static DaoManager fields, cadastro and movimento. Each is built on a connection from ConnectionFactory. shutDown closes them and sets them to null, and abre builds brand-new DaoManagers. Whatever a caller took from getDao earlier still points at the old manager and its closed connection. abre also runs on every getDaoManager call, and it resolves the movement file up front. That file is the one from PdvFabrica.getArquivoDBMov, copied from the pdvMov.db template (downloaded if missing). The template download itself can reopen the banks midway, which is why the old code re-checks movimento == null after creating the file.

The root problem is that each manager's identity is tied to a single physical connection. I want each manager to stay the same object for the whole process, with only the underlying connection swapped. So I'll wrap the connection in a DaldanorConnection subclass that holds the current real connection. It delegates getConnection and prepareStatement to that connection, and getBanco returns SQLITE. It builds the real connection lazily from a Supplier<String> of the file path. For cadastro the supplier is the connection URL plus pdvCad.db. For movimento it is a method that returns the current movement file and creates it from the template when it doesn't exist yet. The path is evaluated on every open, so a new day's file is picked up on reopen without rebuilding the manager.

Closing the connection isn't enough on its own. DAOs hold prepared statements against the old connection. I'll subclass DaoManager to record every DAO it hands out in a concurrent set. On fecha it closes each DAO's statements and then the connection. The class comment says the statements get prepared again on the new connection. That depends on GenericDao preparing lazily after close(), which I still need to confirm in GenericDao. I could drop the DAO cache instead and force callers to re-fetch, but that pushes the bug out to every caller that caches a DAO.

Edge cases. The download during path resolution can call reOpenDB re-entrantly. So abre on the wrapper resolves the path first, and only creates the connection if it is still null afterward. That avoids opening a second connection and leaking the first. The lock is the wrapper's own monitor, taken through synchronized methods, so the re-entrant call on the same thread is fine. Between shutDown and abre, any access goes through atual(), which throws an ApplicationException saying the bank is closed for update instead of hitting a null or stale handle. close() on the wrapper simply delegates to fecha, so anything calling the standard close gets the same behavior. getDaoManager now calls abre only when cadastro is null. Once the managers exist, a closed state stays closed until reOpenDB or getDaoManagerImpl runs, rather than being silently reopened by a stray getDaoManager lookup. shutDown no longer nulls the fields.

Elsewhere, I should check that nothing compared manager identity or relied on shutDown nulling the fields. PdvFabrica's shutDownDB and reOpenDB presumably still route here. The test fabrics being added (PdvFabricaTeste, AmbienteTeste) stub those methods out, so the device and coupon tests don't rely on this reopen path.

A test should take a DAO and run a query, then call reOpenDB and run the query again through the same DAO instance, and expect it to succeed. It should assert that a query between shutDown and abre throws the closed-bank ApplicationException. It should also check that after the movement file path changes, reopening targets the new file, and that a missing file is created from the template.